When a user copies a file and picks the folder it already sits in as the target, then confirms the copy and the overwrite prompt for the existing name, the file must survive unchanged. An overwrite that first deletes or truncates the destination would destroy the only copy. This case needs a guarantee that the file is kept.

The copy flow in AllRecoverListNewActivity runs like this. The row's more button (iv_item_more) leads to the copy container (ll_container_copy). The user then picks a folder in FileOpController's targetFolderPopup and submits with btn_submit. After that come a copy confirmation and, because the name already exists there, an overwrite confirmation, both taken through tv_dialog_right. When the source and destination are the same path, a naive overwrite that clears the target before streaming from the source would leave an empty or missing file. No production code changes here, so I pin this behaviour with a regression test rather than restructure the copy path. The nearby tests already cover renames and exports, but not this self-targeting edge.

The test uses WeChat's folder under tencent/MicroMsg, outside Android/data, with a file in Download. It opens the wx_file view and navigates the popup to that same Download folder. It clicks the right-hand button of the latest dialog twice, settling in between so the second dialog appears. It then checks that the file still exists and that its bytes still read as its name. That matches what the make helper probably writes, so the check shows the content was not lost or replaced.